When an ad finishes loading and is about to show, the class crashes with a NullPointerException if its content view has not been attached to a parent layout yet. This happens in three show callbacks. The ad should still become visible and the listener should still get onShow, whether or not the content view has a parent at that moment.

In three places, two of which are the CyclePartialPotential callbacks, the code sets mContentView to VISIBLE. It then casts mContentView.getParent() to View and makes that visible too. A comment in the first callback says the view must have a parent, because the parent is used with no null check. That holds only if the host app has already added the view to its layout. When it hasn't, getParent() returns null, the setVisibility call on it throws, and listener.onShow() never runs. The cast is also unchecked, so a parent that isn't a View would fail as well. I'm only handling the null case, which is the one that shows up in practice.

I'll wrap the parent update in a null check at all three sites and leave the rest of each callback as it is. That drops the old comment, since it described a guarantee that doesn't hold. Sharing a helper would cut the repetition, but three small inline guards keep the change local. A test should call each callback on a detached mContentView and check three things: no exception is thrown, the view is VISIBLE, and onShow is called. It should also check that an attached parent still becomes VISIBLE.